The pointer-input branch of SemanticsNodeLambda expects its handler to be a TextLayoutFactory, and RegistrarDispatcher, a Firebase registrar dispatcher, implements that interface only to build text selections. The pointer branch should take a Compose SelectionAdjustment instead, and the dispatcher should stop doing selection work.

Today the default branch of SemanticsNodeLambda treats the argument as a PointerInputChange and reads its position through ComposeJavaBridges.pointerPosition. It then asks the TimeoutCondition payload whether isMet holds for that position and the handler cast to TextLayoutFactory, and consumes the change if it does. The class comment says kind fixes the runtime types of payload and handler, so this cast is the contract. RegistrarDispatcher, which should only carry a registrarId and combine hashes, also implements TextLayoutFactory. Its create method builds a Selection with SelectionUtils.createSelection and SelectionRangeCalc.INSTANCE, which mixes unrelated concerns. I could keep the interface and move create to a new home, but what the selection logic really needs is a SelectionAdjustment, so I am changing the expected handler type.

TimeoutCondition.isMet probably needs its parameter changed to SelectionAdjustment. Whatever code builds this lambda for the pointer branch must now pass a SelectionAdjustment, or the cast fails at runtime. I still need to check for remaining users of TextLayoutFactory and of RegistrarDispatcher's old create method. A test should confirm that a pointer change is consumed only when isMet returns true with a SelectionAdjustment handler, and that the semantics branch behaves as before.